The code reaches the shared playlist/library database helper in several different ways: some places read a `playlistDb` property and its `database` handle, others call `playlistDb()` and use `db2`, others call `getPlaylistDb()` and use `db`. This makes the folder controller and the other callers hard to read and keeps them out of step. Every caller should reach the helper and its SQLite handle the same way, with hide-folder and delete-folder behaving exactly as they do now.

In the single-action folder controller, hiding a folder deletes the `alltracks` rows whose `_data` contains the path as a substring and leaves files on disk alone. Deleting a folder runs only when `canDelete` succeeds. Inside one non-exclusive transaction it then clears matching rows from `alltracks` and `tablefolders`, using the canonical-or-absolute path wrapped in `%`, and calls `notifyTablesChanged()` before the transaction is marked successful and ended. All of this goes through the `playlistDb` property and its `database` field. Other controllers use `playlistDb()` with `db2`, or `getPlaylistDb()` with `db`, and the tag and lyrics code calls `playlistDb()` without using a handle. I want a single function-style accessor whose handle is always called `db`, and I want every caller in the project moved over to it.

I will keep each call site as it is, with the accessor called inline, rather than storing the helper in a local. That matches how the other controllers already call it. It only works if the accessor returns the same instance on every call. Otherwise `beginTransactionNonExclusive`, the deletes and `endTransaction` could land on different connections. I still need to check that the accessor really is a single shared instance. The SQL, the LIKE patterns and the point where `notifyTablesChanged()` runs inside the transaction all stay the same. A test should check that hiding removes only `alltracks` rows, and that deleting a folder removes the matching `alltracks` and `tablefolders` rows in one committed transaction.